The API success code 200 is written as a bare number in several places: the splash screen's Baidu attribution callbacks, the splash token fetch and the web payment flow. The success check should come from one shared definition, so it reads clearly and can be changed in a single spot.

In SplashActivity, both Baidu appAppear reports compare the response code against a literal 200. The "2" report is made with the stored price, and a match clears the stored appear price through HawkUtil.clearAppearPrice. The "1" report, made when channelName is "z1bda1" and baidu_appappear is set, saves baidu_appappear as false on a match. SplashViewModel and WebViewModel make the same literal check. I am pointing all of these at one named constant, AppConstant.SUCCESS. A local constant per file would only copy the number around. The constant has to hold exactly 200, or the flags would stop being cleared and reports would repeat.

SplashActivity probably needs an import for AppConstant unless it already has one, as WebViewModel needed. The null check in WebViewModel keeps its current meaning. I would still grep for other literal 200 comparisons against server codes. A test should confirm that a 200 reply still clears the price and the baidu_appappear flag, and that any other code leaves both untouched.